Every test that touches external storage has to remember to mark it as mounted first. The same line is copied into many test classes, and a new test that forgets it fails in confusing ways. Storage should simply count as mounted for every test run under the app's runner.

Right now SetViewActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of its test and only then writes a cached file under Environment.getExternalStorageDirectory(). AppGeneralizeActivityTest, UpdateServiceTest and CompleteuserInfoTest do the same inline. TodayWatchActivityTest and MainActivityTest do it in their @Before methods, and LauncherActivityTest has a @Before method whose only job is this call. The app code apparently checks the storage state before it touches the SD card, so without the call these paths probably behave as if there were no card.

I want the mounted state to be a default of the shared setup the tests already run under, AppRunner. That way each test can drop the call instead of gaining yet another copy in a base class. Robolectric probably resets shadow state between tests, so the default has to be applied before each test and not once per run. That part still needs a look in the runner. Once the default is there, I delete the calls and the unused imports of ShadowEnvironment, plus Environment and Before where nothing else in the file uses them. SetViewActivityTest keeps its Environment import because it still asks for the storage directory. These tests, now with no explicit setup, should keep passing. That shows the default really holds before each test.